The hall add/edit screen breaks in several ordinary situations. It crashes when the venue-type list fails to load, and when the hall being edited has been deleted elsewhere. Saving a hall that has no stored coordinates fails. A failed save shows no useful message. Picking "Select Type" again in the venue-type spinner quietly selects a real type instead of being refused. Uploading a photo also shrinks and overwrites the user's own picture file. The screen should survive these cases, refuse the placeholder type, and leave the picked photos untouched. The service screens have the same problems.

Right now every Retrofit callback in AddNewHall trusts the response body. The hall-details callback checks only `isSuccessful()` and then calls `response.body().getData().getHallResponseData()`. A hall that has been deleted elsewhere comes back successful but without data, so that call throws. The venue-list callback does not check the status at all. On an error response `body()` is null, so `response.body().getData()` crashes the screen. The save callback's else branch reads `response.body().getMessage()` on an unsuccessful response, where the body is also null. The surrounding catch probably just swallows that, and the user gets no message.

The fixes for these follow the same pattern. For the hall details, I require a non-null `getData()` next to `isSuccessful()`, so a vanished hall leaves the form empty instead of crashing. For the venue list, I return early on an unsuccessful response and show "Something went wrong". The form still shows the hall's own fields, because that request is separate. For the failed save, I show a generic "Something went wrong", since the error body is not parsed into `body()`.

Coordinates are the next problem. `hallLatitude` and `hallLongitude` can be null for a hall stored without them, and building a text RequestBody from a null string fails. I could send an empty string, but that would probably overwrite whatever the server holds with a blank value. Retrofit leaves a null multipart part out of the request, so passing null when the value is null keeps the server's coordinates as they are.

`saveBitmapToFile` has a worse problem. It decodes the picked image with a sample size, calls `createNewFile` on the same file, and compresses the JPEG back over it. The user's original photo is replaced by a smaller copy, and every retry shrinks it again. I write to `File.createTempFile("upload", ".jpg")` instead, which on Android lands in the app's cache, and return that new file. The output stream also gets closed now, through try-with-resources. The null-on-exception contract stays the same. The caller uses the returned File's name for the part, so it picks up the new file without other changes. The javadoc and the caller's comment need rewording to match.

The spinner bug is in `onItemSelected`. For position 0 it sets `listId = 1` and takes `venueData.get(1).getId()`. Going back to the placeholder therefore silently selects a real venue type, and the save goes through. I make position 0 yield the placeholder entry, `venuetypList.get(0)`, which is the value onClick refuses to save. A refusal is the right answer here, not a guess at a default type.

The same guards belong in AddNewService, ServiceDetailView and HallDetailView. The service responses also need an emptiness check, because they read `getData().get(0)`. Tests should pin down several cases. Choosing a type and then going back to "Select Type" gives the "Select Venue Type" toast and leaves the hall count unchanged. A 500 from the venue list still opens both the detail and edit screens, and the edit form shows the hall name and "Something went wrong". A hall removed from the server before opening loads both screens empty without a crash. After an upload, the picked photo file should probably still have its original bytes.